The editor's dialog-opening methods are named after the wrong dialogs: the one called to edit a fill is named for strokes, the stroke one is named for effects, and the effect one is named for fills. The right dialogs open today, but reading the toolbar code suggests otherwise, which invites mistakes. Each method's name should match the dialog it opens, with no change in behaviour.

In EditToolbarMenu, the fill action calls editor.showStrokeDialog with fillBrush, the outline action calls showEffectDialog with outlineBrush, and the effect action calls showFillDialog with effectBrush. In the editor activity those methods take a Fill, a Stroke and an Effect respectively and open the fill-style, stroke and special-effect dialogs. So each brush already reaches the correct dialog; only the names are rotated. I rename the three methods in the activity so each name matches its parameter type and dialog, and update all six call sites here: both perform and performAlternate of each action.

I rename rather than move bodies between methods, because moving bodies would also mean swapping parameter types and request codes, which is more churn for the same result. Since each name has only one overload and the parameter types differ, any caller I miss fails to compile rather than quietly opening the wrong dialog. Other callers of these methods elsewhere in the project still need a look. The synchronized blocks on EditToolbarMenu.this and the fixed flags stay as they are: true for performAlternate, false for perform. A test should check that each action opens its own dialog with the right brush and fixed flag.